The code base is full of explicit casts on values that already come out of generically typed maps, vectors and table data vectors. Examples are the per-log-center data type maps, the row data type vectors, the split data maps and the table model's row vectors in the DB table properties dialog. These casts are redundant. They clutter the code, raise compiler or IDE warnings, and hide which lookups are truly untyped. They should be cleaned out across the GUI dialogs with no change in behavior.

In this dialog, mapDataType.get(dataHandler.sLogCenterName) and mapDataType.get(sLogCenter) are cast to Map<String, DBDataTypeHandler>. The row loop casts dataHandler.vcRowData.get(i) to DBTableRowDataTypeHandler. The split column branch casts mapSplitData.get(iIndex + "") to SplitDataHandler. setValueAt casts dataVector.elementAt(iRow) to Vector. These casts are only safe to drop if the declared element types already make them a no-op. So before I touch each one, I need to confirm that mapDataType, vcRowData and mapSplitData are declared with the matching type parameters. For dataVector, I need to confirm that the model's own type exposes it as a vector of vectors. If any of them turns out to be a raw type, removing the cast breaks compilation, and that site has to stay as it is. I'm not adding generics to declarations here.

Because a cast to the exact static type compiles to nothing, there is no runtime difference, including when a lookup misses. The map lookups still return null, and the existing containsKey and null checks still guard them. vcRow.setElementAt and fireTableCellUpdated run exactly as before. I leave the surrounding logic alone on purpose, including the comments about the isEmptyData flag and the split versus pattern index divergence. This is a cast-only sweep, not a behavior fix.

The same cleanup applies in the job wizard, monitor tree, start confirm, about and job schedule tree code. Some casts there stay where the source is still raw, such as the mapPatternList lookups. The test is simply that everything compiles with fewer unchecked or redundant cast warnings. The table edit, data type loading and split column display should then behave the same as before in a quick manual check.